Callers of AccessibilityUtil.setupKeyboardAccessibility pass key handlers under many different parameter names. This file uses onDownKeyListener, onUpKeyListener and onEnterKeyListener, and other screens use tab, dpadDown, onKeyFocused and more. Callers should use the helper's current parameter names, which name the key that triggers each handler, so that every screen compiles against the helper and reads the same way.

In RegionCodeFragment, setupKeyboardAccessibility is called on the toolbar exit item, the up button, the search field and each country row. The handlers are passed by name. The down key moves focus to the search field or to the first list item. On rows, down and up call moveFocus forward or backward, and enter calls presenter?.onCountrySelected(country). The helper now takes onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft, all nullable and defaulting to null. The old names no longer match any parameter. I am keeping named arguments rather than switching to positional ones. With seven optional lambdas of the same type, order alone would be easy to get wrong. I could also call the extension form that now exists, but that changes call style across the file for no gain, so I am only renaming.

The mapping here is direct. Down becomes onDpadDown, up becomes onDpadUp and enter becomes onEnter. I have to make sure the `_ ->` lambdas still fit the (View) -> Boolean signature and still return true so the key is consumed. The other fragments need the same rename, and their old names say less about which key fires. A test should check on a country row that DPAD_DOWN and DPAD_UP move focus and ENTER selects the country. It should also check that DPAD_DOWN from the exit item, the up button and the search field lands where expected.